When a height field is still above the slice level at the edge of the queried region, `contoursAt` returns open contours that stop at the bounds and do not close into loops. Callers that fill or compute areas from these paths get broken results. Every region should come back as a closed contour, including regions clipped by the bounds.

Right now `contoursAt` builds its sample axes from exactly `region.min()` to `region.max()`, samples the field there, and triangulates each grid cell for contouring. A region that crosses the boundary therefore has no outside node past the edge. Marching stops at the last row of cells and leaves an open polyline. The fix is to pad both axes by one `step` on each side. The full bounds still get sampled, and the extra outer ring of nodes makes regions that touch the bounds close there. I prefer padding the grid to special-casing open chains afterward, because it keeps the triangle tracing uniform.

For the padding to work, the ring nodes have to read as outside the region, not as whatever the field reports past the bounds. So `sample` probably needs to give nodes outside `region` a value below any `z`. I still need to check that. I also want to check `axis` with the widened limits and confirm that the last node still lands on the padded edge. A test should slice a field that sits above `z` all the way to one edge of the bounds, and assert that every returned path is closed and that the closing segment lies between the boundary and the ring. An interior-only blob should come back unchanged.